Loading sounds leaks native resources. Each asset-based sound leaves its asset file descriptor open, and each file-based sound leaves its input stream open. When setting the data source fails, the half-built player is dropped without being released. Many sounds get created, so these leaks pile up and can exhaust descriptors or player instances. SoundData also needlessly subclasses MediaPlayer.

Right now SoundData extends MediaPlayer but also holds its own `player` field, which is the object it actually uses. The inheritance adds nothing except an unused native player per instance, so I'll drop the `extends` and keep only the listener interfaces. I should probably check that no caller treats a SoundData as a MediaPlayer, but the class seems to go through `player` throughout. In the asset branch, the AssetFileDescriptor from `openFd` is never closed after `setDataSource`. The file branch has the same problem with its FileInputStream. Both leak descriptors for every sound loaded.

MediaPlayer duplicates the descriptor in `setDataSource`, so I can close the source right after that call succeeds. In the catch blocks I'll release the player before setting it to null. In the asset branch, `openFd` can throw before `new MediaPlayer()`, so that release needs a null check. In the file branch the player was probably created earlier, but that still needs a look. If an exception hits between opening and closing, the descriptor still leaks, and try-with-resources would be tidier. A test should load a valid sound and a missing one repeatedly, with no descriptor growth and a null player after a failure.